The action-dispatch interface in app.analytics2 is named ActionHandler2, yet callers already treat it as an "action type controller". One file even imports it under that alias, and parameters are named actionTypeController. It needs a name that says what it is, used the same way across the codebase, with behaviour unchanged.

In MultiClickListener's Zendesk branch, the adapter's context is cast to ActionHandler2 and onAction(data.getZendesk(), null) is called when the context is non-null. The comment above it says the cast throws if the context does not implement the interface. The name hides the interface's role. BalanceItemView already calls its parameter actionTypeController, and one Kotlin file imports ActionHandler2 as IActionTypeController. I am renaming the interface itself to IActionTypeController. I prefer this to adding aliases in more places, because one real name removes the mismatch. A typealias shim would only keep two names alive.

This is a pure rename. Every import, cast, implementer and comment has to move together: AbstractActionHandler, both ClickHandlers, DispatchClickListener, FragmentNavigator, the view holder, BalanceItemView, the PriveRia fragment, and this Java file's import, cast and comment. The aliased import becomes a plain import. Casts keep the same form they have today, hard or safe. A compile of the whole project, plus a check that any other remaining references are updated, should pin it down. The Zendesk click should still reach onAction on the host.